On the certification screen, cancelling the camera, or coming back from it without a saved photo path, crashes or misbehaves. The ID card, student card and "other" certificate slots should update only when a photo was actually taken and a file path exists. Otherwise the slot should stay as it was.

In onActivityResult, the camera cases certificatesxj, studentxj and elsecodexj all test `FilePath==null||resultCode != RESULT_CANCELED`. That condition is inverted. A null FilePath makes it true, so the code stores the null into certificatespicPath, studentpicPath or elsepicPath and then calls BitmapCompressUtils.decodeBitmapFromFileUseSize with a null path. That is probably where the failure comes from. The intent is plainly "a path exists and the user did not cancel." I am flipping each check to `FilePath!=null&&resultCode != RESULT_CANCELED` rather than adding a separate null guard inside the block, because the condition itself is what is wrong.

FilePath can be lost if the activity is recreated while the camera is open. In EditUserActivity the path is restored from SharedPreferences into FilePath, and its mkdir becomes mkdirs so nested save folders get created. This activity should probably get the same restoration, but that still needs a look. A test should cover a cancelled capture and a null FilePath: the image and stored path must stay unchanged. With a real path and RESULT_OK, the image must be set.